When several beacons are in range at once, their signal readings get averaged together. As a result, each beacon's estimated distance is skewed by the others nearby, and beacons can be wrongly treated as inside or outside their activation radius. Each beacon's distance should be estimated only from its own readings.

Right now the base scanning service holds a single rssiFilter field. getRssiFilter() creates it lazily once per service, and every reading it receives is fed to that one filter. Both the classic and LE scanners call addMeasurement and then calculateRssi on it. So when beacon A and beacon B are both seen, A's running average includes B's readings. The distance calculator is then fed a mixed value against A's own calibration. The shared state is the root cause.

I'll replace the field with a HashMap keyed by the device address. getRssiFilter will take that address and will lazily create and store a RunningAverageRssiFilter per key. Resetting the single filter when a different beacon appears would still lose history as beacons interleave, so I'm not doing that. Both subclasses need their call sites changed to pass device.getAddress(). The map grows with every distinct address, and that probably deserves a later look. A test should feed interleaved readings from two addresses and check that each average reflects only its own readings.